Sharing the generated Ramadan image fails on newer Android versions. The share intent hands other apps a raw file path, which recent Android rejects or the receiving app cannot open. Sharing the image to messaging and social apps should work again on current devices.

Right now the presenter builds a File from the string "file://" plus the bitmap file's absolute path, turns it back into a string, and parses that into a Uri for EXTRA_STREAM. The result is a file:// URI. From Android 7 on, sending that across apps throws FileUriExposedException, and the FLAG_GRANT_READ_URI_PERMISSION flag the intent already sets does nothing for a plain file URI. The odd File wrapper also muddles the path. I'll drop it and pass the real file to FileProvider.getUriForFile with the authority context.getPackageName() + ".contentprovider", which gives a content:// URI the read-grant flag actually covers. I prefer this over turning off strict mode, which would only hide the crash.

Other files need changes too. The manifest needs a provider entry whose authority matches that string exactly. Its paths XML has to cover the folder where the bitmap is saved, or getUriForFile throws IllegalArgumentException. The support library dependency that provides FileProvider also needs checking. A test should confirm that the share intent carries a content:// URI under that authority, and that it resolves to the saved image.